The preference helpers read values through methods called getString2 and getBoolean2. The "2" suffix has no clear meaning and makes the API look like there is some other variant callers should choose between. We want plain, conventional accessor names for reading a string or boolean preference by context and key, with behaviour unchanged. Every caller, including the tests, should use the clearer names. The parameter of setUserIsCompany should also describe what it holds.

Right now PrefUtils exposes getString2 and getBoolean2. Each one just returns getPreferences(context).getString or getBoolean for the given key and default. Inside PrefUtils many getters call getString2 with App.getContext(), and the tests call both methods directly. These include getWxCode, getUserWord, getUserPassWord, getUrlIp, getUrlPath, getPhoneImei, getPhoneImeiUuid, getAgreementVersion and getAuthToken. The suffix is unclear, and it pushes readers to look for a non-suffixed sibling. Separately, setUserIsCompany takes a parameter named isLogined even though it stores "user_is_company". That name is misleading, so I'm renaming it to isCompany to match setUserIsTeacher.

I'm choosing a straight rename to getString and getBoolean over adding new methods and deprecating the old ones. Keeping both would leave the confusing API in place. Because the helpers are static utilities used inside the app, every call site can be updated together. Before renaming, I need to check that PrefUtils has no existing getString or getBoolean with the same (Context, String, String/boolean) signature, or the rename would clash. Other classes probably call getString2 or getBoolean2 too, so the whole project needs a search. The tests switch to the new names, and their assertions stay as they are. Those tests check that user_id, user_is_teacher and user_is_company are written by saveUserInfo and cleared by clearUserInfo, and that the teacher and company flags are false after user(2, "1") is saved and then overwritten by user(1, "0"). Passing them confirms the rename kept the behaviour the same.